In the course list, when a refresh or query returns an empty "classes" array, the screen keeps showing the previous courses instead of clearing them. Users see stale entries that no longer match the server's answer. An empty result should empty the list.

Right now the response parser builds a list of ProductBean from the "classes" JSONArray and sends message code 4 to the handler only when the array is non-null and its length is greater than 0. So an empty array never reaches the handler, and whatever list the adapter already holds stays on screen. The cause is that length check, which treats "no courses" the same as "no classes field at all".

I'll drop the length condition and keep only the null check, so a present but empty array still sends code 4 with an empty list. A missing "classes" key still sends nothing, which is a fair way to tell a malformed response apart from an empty result. I also need to update the comment about code 4. Someone should check that the handler for code 4 copes with an empty list, probably by clearing the data and refreshing the adapter, and how it interacts with pagination when loading more. A test should confirm that an empty array clears the displayed list and that a missing key leaves it unchanged.